The recharge dialog for new users casts the view binding to DialogNewUserRechargeBinding on every single access, even though the dialog already declares that binding type through its base class. The noise makes changePayType, initView and the click handler harder to read and review, and it hides the real logic behind repeated boilerplate. I'd like these redundant casts gone so the binding is used directly. Nothing about what the dialog shows or does should change. Similar redundant casts elsewhere in the project can be tidied the same way.

Right now NewUserRechargeDialog extends BaseDialog2 with BelovedVoiceVM and the dialog's binding as type arguments. Still, every use of getMViewBind() is wrapped in an explicit cast to DialogNewUserRechargeBinding. That happens in changePayType, where the wechat and alipay layouts get their selected state. It happens throughout initView, which sets the strike-through flag, the DIN typeface, both price texts, the four click listeners and the initial wechatLayout.performClick(). It also happens in the startConnectTv branch of the click handler, which reads alipayLayout.isSelected().

The casts probably exist because getMViewBind() is typed loosely at the call site. Since the base class is parameterised with the binding type, the getter most likely already returns DialogNewUserRechargeBinding. That means each cast is a no-op. I'll confirm the getter's declared return type in BaseDialog2 before relying on it. If it returned a raw ViewBinding or Object, dropping the casts would stop the file compiling.

I could pull the binding into a local variable at the top of each method. That would shorten things further, but it changes the shape of the code more than this needs. Calling getMViewBind() directly, with no cast, keeps every statement where it is and only removes noise, which makes the change trivial to review. The Arrays.copyOf call inside the String.format for the original price is also odd. It builds a one-element varargs array, but it is harmless, so I'll leave it alone and keep this change to the casts. The same goes for the click handler only checking the alipay layout's state. I'm not touching that condition, and whether it needs its own look is a separate question.

The same kind of cleanup applies in a few other classes. In HotFragment, the delay passed to vp.postDelayed has a (long) cast on 50, which Java widens automatically. In InviteVoice1V1DialogManage and AnchorMatchSuccessDialogManage, getInstance() casts instanceDelegate.getValue() to its own class. That cast is only redundant if the delegate is declared with that type parameter, so I'll check each declaration before removing it. None of these change behaviour. They only make the types do the work the casts were pretending to do.

Because the casts are no-ops, the main check is that the project still compiles without new unchecked warnings. After that, a quick behavioural check is enough. Opening the dialog should still show the struck-through original price and the discount price in the DIN font, with wechat preselected through the performClick in initView. Tapping alipay should flip the selection. Tapping startConnectTv should still fire the alipay or wechat analytics event, depending on alipayLayout's selected state. For the other classes, both getInstance() methods should return the same singleton as before, and the hot fragment should still switch to the remembered page after the short delay.